When a body fat scale has no measurement records, the device page still lists the body-fat items from the previous data, even though the weight already shows "--". When records come back, the list footer can also stay collapsed. The list and footer should always match the current data.

In the data branch, the fragment sets the weight text, fills mBodyFatAdapter with the list, and shows mClBottom. In the empty branch, it sets mTvNum to "--", shrinks the XRecyclerView footer to 0 dp, and hides the bottom block with the no-data margin. But it never clears the adapter, so any rows from an earlier refresh stay on screen next to the "--". The data branch never sets the footer height back, so after one empty refresh the footer probably stays at 0 dp when data returns.

My fix covers both branches. In the data branch I reset the footer height to 44 dp after setNewData. In the empty branch I pass an empty ArrayList of ListBean<BodyFatBean> to setNewData rather than null, which probably suits the adapter better. A test should load data, then load nothing, then load data again. It should check that the list is empty in between, and that the footer is 0 dp while empty and 44 dp once data is back.